The code reads the current time through several differently named TimeUtils helpers: now(), getGmtNow(), gmtNowMillis() and currentTime(). Nearby helpers are just as uneven, for example isUndefined next to isUnset, and toLocalTime. Readers cannot tell whether these return the same GMT millisecond value. We want one clearly named way to get "now in GMT" used everywhere, so timestamp comparisons stay obviously consistent.

In the general options object, the rate-prompt checks and landscapeButtonTapped call now(), imported from TimeUtils. They compare that value against stored fields named with a Gmt suffix, rateClickedGmt and seenGmt. One check is whether more than a day has passed since the rate click. The other suppresses the prompt while seenGmt plus 365 days is at or after the current time. RateDialog writes those same fields with getGmtNow(), AppdataRepository uses gmtNowMillis(), and a weather controller uses currentTime(). The mismatch in names makes it look as if reads and writes could be in different time bases. I will route every caller through a single nowGmt(). Its name states the base and matches the Gmt-suffixed fields. That is better than picking one of the existing aliases, because a bare now() hides the base. The arithmetic, the comparison operators and the 365-day boundary must stay exactly as they are. Only the time source is renamed.

This touches many files: the guides, the dialogs, the tile repository, the weather controllers and a test helper. The same pass renames isUndefined to isUnset and toLocalTime to gmtToLocal. In this file the import changes as well as the call sites. Any leftover callers of the old names elsewhere still need a look before the old helpers are removed. A test should confirm that the rate-prompt logic behaves identically. Right at the 365-day mark the prompt stays hidden, and a rate click exactly one day old does not yet count as expired.